Call sites that build network requests use several different ways to reach the API client and switch off its loading indicator: `newRequest(false)`, `setShowLoading(false)`, and `with(context).showLoading(...)`. This inconsistency makes the request code hard to follow and maintain. Every caller should go through one uniform entry point for building requests and choosing whether to show loading.

In this profile logic class, `giveUpRole`, `toMember` and `toStickRoom` each start from `ApiClient.getInstance().newRequest(false)` before `build().create(CommonApi::class.java)`. Judging by the other callers, that `false` is probably the loading-indicator flag. Elsewhere the same intent is spelled `setShowLoading(false)`, and some callers use `ApiClient.with(context).showLoading(...)` instead. I am settling on the form `ApiClient.getInstance().showLoading(flag)` everywhere. The name says what the boolean means, it doesn't need a Context, and `showLoading` already exists on the `with(context)` path.

Here the change is mechanical. `newRequest(false)` becomes `showLoading(false)` in all three methods, and the params, the `postResult` call and the `ResultTransformer` stay as they are. The same rewrite has to reach every other caller: the member logic, the tag, theme, PK, task and member-list logic, and the gather dialog, whose import also moves to `network.ApiClient`. Calls with no flag, such as plain `getInstance().build()`, keep their default. A compile of every caller is the real check that nothing still uses the old entry points. A test should confirm that `showLoading(false)` still suppresses the loading UI, while `showLoading(true)` in the member-list calls still shows it.